The share subject's timestamp shows single-digit minutes without a leading zero, so 9:05 reads as "9:5". This looks wrong to anyone receiving the shared text. Minutes should always show two digits. The day padding stays as it is and the hour stays unpadded.

In CapsuleActivity the date string joins the month name from month_array, the day passed through padLeft with "0", the year, and then the raw hour and minute ints. Only the day gets padded, so any minute below ten comes out as one digit. The comment above the line even documents the "9:5" result. The fix is to run the minute through the same padLeft helper that the day already uses, instead of using String.format or a date formatter. That keeps the change small and the output identical everywhere except the minute. The hour is deliberately left unpadded, and the comment needs rewording to describe the new behaviour.

The same concatenation pattern appears in CylinderActivity, CuboidActivity, SPyramidActivity, ConeActivity and TorusActivity, so each of those needs the same treatment to keep shared subjects consistent. A test should check that minutes 0 and 5 render as "00" and "05", that minute 59 is unchanged, and that hour 9 still renders as "9".